In the usage details screen, the interval, demand, time-of-use and weather readings are observed with the fragment as lifecycle owner, not its view. Their callbacks can therefore fire when no view exists, for example after the view is destroyed or while it is being recreated. When any of these loads fails, the error is silently ignored. The stale data stays on screen, and the loading indicator may never go away. Observation should be tied to the view. A failed load should clear that data set, refresh the details and dismiss the loading indicator.

Right now the selected-meter observer uses the view lifecycle, but the observers for liveReadings, liveDemandReadings, liveTouReadings and liveWeather pass `this`. They stay attached across view destruction, so updateDetails or showLoadingView can touch views that no longer exist. Re-creating the view also adds another observer each time while the old ones remain. Switching all four to viewLifecycleOwner matches the meter observer and ties each callback to a live view. I don't want to guard every callback with a null-view check, which is the other fix the code suggests, because that still leaves duplicate observers accumulating.

Each LoadableResourceObserver's error branch does nothing today. Since the loading lambda calls showLoadingView, a failure after a loading state leaves the spinner up indefinitely. The screen also keeps showing whatever readings were cached before. In each error branch I reset the matching field: currentIntervalReadings, currentDemandReadings and currentTouReadings become empty HashMaps, and currentWeather becomes null. Then I call updateDetails and removeLoadingView. Using an empty map rather than null keeps the same shape as the success path, which already falls back to HashMap() when readings are null. Weather is nullable, so null is its natural empty state. One edge case: if one source fails while another is still loading, removeLoadingView hides the spinner early. I accept that for now, but it's worth a look later.

A test should check that after an error emission for each LiveData, the related field is empty or null, updateDetails has refreshed the view, and the loading view is gone. It should also check that no callback runs after the view is destroyed, and that recreating the view doesn't double-deliver updates.